Logging in writes a fresh account row every time and never clears the old ones. The local table fills with duplicate rows for the same user, and several accounts can be marked as logged in at once. That makes "who is the current user" ambiguous for any screen that reads it. The older screens also don't see the session at all after a login, because they read the user id and phone number from the application object, which login never fills. The stored password must also be in the same form the password-reset flow and the silent re-login now use.

Right now `saveAccount` in `LoginActivity` builds a new `UserAccount` and marks it with login status "1". It stores the password as `CodecUtils.encode(...)`, saves it, and then sets only the current account and token on `TTApplication`. Nothing touches rows that already exist. Logging in twice as the same user leaves two rows, and switching users leaves both users flagged "1". The same `CodecUtils.encode` call also builds the password sent to the server in the login request.

The rest of the app is changing around this. `UserAccount` is now a LitePal `DataSupport` entity rather than a Sugar record. `PasswordActivity` hashes with `Md5Util.encryptMd5` and queries through `DataSupport.where`. `AddCarActivity` re-logs in using `TTApplication.getInstance().getUserAccount().getPassword()` directly as the password argument. So the value stored at login must be exactly what the server expects in a login call. I switch both the stored password and the outgoing one to `Md5Util.encryptMd5` so they stay identical. I also switch the component builder to `ActivityComponentImpl`, as the other activities now do.

To keep one row per account, I first run `updateAll("loginStatus = ?", "1")` with a template whose status is "0", which logs everyone out in a single statement. Then I `DataSupport.deleteAll` the rows for this username and insert the fresh row. I could find the existing row and update it in place. Delete-then-insert is simpler and guarantees every field reflects the current response rather than a mix of old and new. The template approach is fine with LitePal because "0" is not a Java default value, so the column is actually written. The risk is that if `save()` fails after the delete, this account has no row. I accept that, since the next login recreates it.

For the older screens, I assign `TTApplication.getInstance().userId` from `user.getUserId()` and `phoneNumber` from the username. Other code probably still reads those public fields. Any remaining reads of the old shared-preferences keys still need a look.

A test should log in as A, then B, then A again. Afterwards there should be exactly one row for A and one for B, and only A should have status "1". The stored password should equal the hash sent in the login request. After login, `userId` and `phoneNumber` on the application should hold the response's user id and username.